Our SDK version checks in LoginActivity and several other activities compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 14. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly as it is.

In LoginActivity, appCheckPermission gates the runtime permission check on SDK_INT >= 23. The SMS inbox lookup picks a content URI by checking SDK_INT <= 14 first, then >= 19, and otherwise sets the URI to null. A reader has to know by heart that 23 is Marshmallow, 19 is KitKat and 14 is Ice Cream Sandwich. The fix is to swap each literal for its Build.VERSION_CODES constant: M, KITKAT and ICE_CREAM_SANDWICH. I keep every comparison operator exactly as it is, so the <= and >= boundaries and the null fallback for the gap between them do not move.

The same literal pattern shows up in CreateNoticeActivity (24 becomes N), GluContentActivity (21 becomes LOLLIPOP, in both WebView overrides) and ApplicationLoadingActivity (21 and 23). I convert those too, for consistency. There is nothing to unit test. The only check needed is that each constant's value matches the literal it replaces, so the version boundaries stay identical.